When membership option cards are recycled while scrolling, or when the options list updates, a card can show benefits that belong to a different tier. The nested benefits list keeps whatever it first displayed. Each card should always show the benefits of the membership option it is currently bound to, so users are not misled about what a tier includes.

In the view holder's bind, the nested benefits RecyclerView only gets a MembershipBenefitsRecyclerViewAdapter when its adapter is null. That check was meant to avoid rebuilding the adapter on every rebind. But view holders are reused across positions, so once a holder has an adapter, binding it to another option never replaces it. The card then shows the earlier tier's benefits. The shared RecycledViewPool is set before the adapter either way, and that part stays as it is.

I want to keep the "reuse when nothing changed" behaviour but make it depend on the data. I'll store the last bound benefits in a field on the holder and rebuild the adapter when the adapter is missing or the benefits differ by equality. I type the field as Any? so I don't depend on the exact benefits type. Equality rather than identity means a refreshed but equal list still reuses the adapter. A test should bind one holder to two options with different benefits and check that the nested adapter shows the second set. Rebinding with equal benefits should keep the same adapter instance.